In the custom pie chart renderer, the loop that draws values, entry labels and icons calls each pie entry `b`. That one-letter name appears in the label check, the value calculation, every `drawValue` and `drawEntryLabel` call, and the icon drawing, so the method is hard to read and review. Please give the entry a descriptive name throughout the loop so it is obvious what each call acts on. Rendering must not change at all: the same values, labels and icons in the same places, and entries with an empty label still skipped.

Inside the loop over `dataSet.getEntryCount()`, the renderer takes the current slice with `dataSet.getEntryForIndex(m)` and stores it in a local called `b`. That local drives nearly everything in the body. Its label decides whether the slice is drawn at all, and its `getY()` gives the value, either raw or as a percentage of `yValueSum`. It is passed to `drawValue` in the outside and inside branches, its label goes to `drawEntryLabel`, and its icon is drawn when `dataSet.isDrawIconsEnabled()` is true. With a body this long, a name like `b` makes readers scroll back to find what it means.

Nothing is broken. The need is purely about readability. `b` says nothing and sits next to other short names like `m`, `c`, `x` and `y`, so it reads like one more coordinate or counter. Calling it `entry` matches its type, `PieEntry`, and matches the wording the comments already use: "Entries with an empty or null label are skipped".

I want only a rename, with no other restructuring in the same step. One option is to pull `entry.getLabel()` into its own local, since it is read in the emptiness check and again before each `drawEntryLabel`. Another is to fold the repeated `m < data.getEntryCount() && ... getLabel() != null` guards into a helper. Both would touch more than the name and make the change harder to check. A rename can be checked at a glance because each use maps one-to-one. The surrounding oddities, such as comparing `m` to the whole data object's entry count, or a zero `yValueSum` giving a non-finite percentage, are behavioral questions. They deserve their own look, not a ride-along here.

The main risk is a name clash. Before renaming, I need to confirm that nothing called `entry` is already in scope in this method: no parameter, no earlier local, and no field that a bare `entry` would now shadow or be shadowed by. If something with that name exists, the compiler would catch a duplicate local, but a field would be silently shadowed. I also need to catch every occurrence. The uses are spread across the value calculation, the outside-label branches (`isXOutside`, `isYOutside`), the inside branches (`isXInside`, `isYInside`), and the icon block where `dr` is taken from the entry. If one `b` is missed, the code won't compile, because `b` will no longer be declared.

Nothing outside this loop should need to change. The `drawValue` and `drawEntryLabel` signatures stay the same, and the name is local to this method, so callers and subclasses are unaffected. The comments already talk about entries rather than `b`, so they still read correctly afterwards.

Since behavior must stay identical, a test should check output rather than the name. Render a chart with a mix of entries: some with labels, one with an empty label, one with a null label, some with icons, and percentage values both on and off. Then confirm that the same values, labels and icons appear at the same positions as before, and that the empty-label entry still draws nothing. If the project has rendering or screenshot tests for this renderer, they should pass unchanged. That is the real proof that the rename did not alter behavior.